The fence screen test only goes through the edit page's name check and save, plus adding the "off work" scene. It never opens the edit page's sub-pages: the conditions page with its "drive out" toggle, the address map with its zoom and confirm controls, and the text-message numbers page where a second number can be added and removed. The add-scene page's numbers page is never visited either. Clicks are also delivered with performClick, not as a finger would press. The test should walk these pages with real touches and check that each control responds, so regressions in those screens get caught.

Today fenceScreenEditsAFenceAndAddsASceneFence sets the vehicle model to "GSE", opens MyFenceActivity, waits for FenceListFragment, and clicks the first row's clContent into EditFenceFragment. From there it clears etName, presses ivConfirm, waits for the service_fence_set_name_hint toast, sets "Home and garden", sleeps for the debounce, confirms again, and checks the server's first fence. In the scene half it clicks offWorkLayout on the recommended tab, waits for AddSceneFragment, presses btnAdd, and checks a second fence. Every press goes through performClick. That skips the touch path, so a click listener on a view that never receives touch events, or one hidden behind another view, would still pass.

I want the test to behave more like a user. I'll use the file's touch(screen, view) helper, which probably sends a real down/up at the view's location, to drive the sub-pages and the controls I already use. I keep btnAdd and the row's clContent on performClick and move the other presses I already use onto touch as well. It's a small step and keeps the scene addition's result check unchanged.

The route on the edit page goes like this. clConditionInfo opens EditFenceConditionFragment. I reach its binding through a Supplier, because after I go into the address page and come back the binding may be recreated, and a stale reference would fail quietly. I read cbDriveOut, touch clDriveOut, and assert the box flipped. I compare against the value I read rather than a fixed one, because the fence from the fake server could start with either value. clSetAddress opens EditFenceAddressFragment. I read the map camera's zoom, touch lessImage, and expect one less within 0.01. Then confirmImage takes me back, and the condition page's ivConfirm returns to the edit page. clThenPhone opens EditFencePhoneFragment. ivAddSet should show clPhone2, etPhoneReduce2 should hide it again, and ivBack returns. Only after that do I take the edit binding and run the existing name checks. Those checks now press ivConfirm with touch too.

The map needs setup. The address page probably checks location permission and whether location is on before it shows the map or lets the controls work. So at the start I grant PermissionGroups.FIXED_LOCATION_PERMISSIONS through the shadow Application and turn location on with the shadow LocationManager. Otherwise a permission dialog or an early return would leave the map camera unset, and the zoom assertion would fail or throw. Whether mapView.getMap() returns a usable map under Robolectric still needs a check when I run it.

In the scene half I touch offWorkLayout rather than clicking it. After AddSceneFragment shows, I touch its clThenPhone to open SetFencePhoneFragment and leave through its backButton before btnAdd. The server checks afterwards stay as they are, so a visit to the numbers page with nothing entered must not change the saved scene fence. That is a useful guard in itself.

Edge cases: touch must idle the main looper after each press, or the shown(...) lookups right after it will find the old fragment. I also rely on isShown() for clPhone2 rather than getVisibility(), so an ancestor that is hidden also counts. The name-check and debounce timing stays the same, so the sleep of 850 still fits.